The Unsplash photo picker's presenter calls its libraries through unclear single-letter methods: the search view listener, the tab listener, the tab's position, and the row builders that add themselves to the list controller. These names do not say what they do, and they probably do not line up with the real APIs of the search view, TabLayout or the list models. The code should use the libraries' proper public names, with no change in behaviour: closing search hides the keyboard, tabs pick a category and reload, and list rows appear as before.

Today the presenter wires up three things with opaque calls. The search view listener overrides a() and b(), and b() calls searchView.a(searchView) when search closes. The tab listener is registered through tabLayout.a() with a TabLayout.d type and three callbacks a, b and c. The category row, refresh row and loading row builders end with .a(this). None of these names say what they do. If the library interfaces declare their real method names, the @Override annotations probably fail as well. The same pattern runs through the other presenters, EditingActivity, the EventBus and Bolts task calls, and the generated view binding, so this file is one part of a wider rename.

The main risk is mapping each callback to the right meaning. I read the bodies to decide. Callback a only reloads, so it is onTabReselected. Callback b is empty, so it is onTabUnselected. Callback c sets the category from the tab position and then reloads, so it is onTabSelected, and tab.c() is getPosition(). The guard is position greater than 1, and the index is position minus 2 into activity.categoryIds. Positions 0 and 1 leave category as it was, which loadPhotos ignores for those tabs. Getting selected and reselected the wrong way round would reload on the wrong event, so I keep the bodies exactly as they are and only rename. The same goes for the search listener: the empty callback becomes onSearchViewShown, and the one that hides the keyboard becomes onSearchViewClosed, using hideKeyboard. The .a(this) calls on the model builders become addTo(this).

I add no new logic. A test should pin down three things: selecting tab 4 picks categoryIds[2], reselecting a tab triggers a reload, and selecting tab 0 or 1 leaves category unchanged. The inline comment still says tab.c(), so it probably needs a look too.